This menu composable still calls its node-setup helpers (the composite key hash update and the group-closing call) through a capture-package helper class, `NodeHelpers`, that is separate from the shared `CaptureHelpers`. Other capture screens are moving onto `CaptureHelpers`. These menus cover the library picker, the list-creation header and the reading-list picker. They should use the same shared helper as the rest of the capture feature, so there is one place to maintain. Their loading, empty and list states must compose exactly as they do today.

In this menu class, every layout node (the loading box, the empty-state box, the clear-button row, the header and title rows, and the reading-list column) goes through the same setup steps. It applies the measure policy and the composition locals with `b1.u_2.H`, then updates the composite key hash, then applies the materialized modifier. The key-hash step is currently `so.eden.mobile.feature.capture.NodeHelpers.updateKeyHash(keyHash, composer, setKeyHash, composer, applyNode)`. After the loop that emits one `s3.g_2.b` row per option, the list branch also calls `NodeHelpers.endGroups(composer, false, true, false)` to close what it opened.

The need is consolidation. The capture package spreads small composer utilities across several classes. This file uses `NodeHelpers`, while a rename bar elsewhere goes through `CaptureUtils.applyKeyHash`, and `CaptureHelpers` is already imported by the capture screens. I want every caller on `CaptureHelpers`, so that there is one class to read and to change, and the other two can probably be retired once nothing references them.

I could leave `NodeHelpers` in place as a thin forwarder to `CaptureHelpers`. That keeps the call sites untouched, but it keeps a second name for the same behaviour, and the point is to get rid of that. I could also inline the key-hash logic at each site, since the surrounding `b1.u_2.H` calls are already inline. But this file alone has eight such sites, and copying the check-then-set into each one invites drift. Pointing each call at `CaptureHelpers` keeps the sites one line each. The group-closing helper becomes `CaptureHelpers.endThree`, a name that says how many groups it closes.

The risk is in matching behaviour, not in the mechanics. The `CaptureHelpers` key-hash method has to take the same five arguments in the same order and do the same thing: set the hash through `setKeyHash` and run `applyNode` exactly when the old helper did. The group-closing method has to close the same groups and interpret the three booleans, passed as false, true, false, the same way. If it closes one group too many or too few, the composer's group stack goes out of balance, and that probably shows up only at runtime when the list branch recomposes. The calls use fully qualified names, so no import in this file needs to change. The helper code in the other branches, such as `x0.g5_2.a` for progress and `x0.h7_2.b` for the empty text, is not involved.

Beyond this file, the rename bar's `CaptureUtils.applyKeyHash` call has to move to `CaptureHelpers` as well. I still need to look at whether `applyKeyHash` and `updateKeyHash` are really the same operation under two names, or whether they differ subtly. If they are the same, one of them should go. Any other remaining references to `NodeHelpers` or `CaptureUtils` in the project also need a search before those classes can be removed.

A test should compose the menu in each state it renders: loading, empty (checking both "Nothing in your library yet" and "No matches" depending on the query), and a loaded reading-list picker. It should assert that the resulting node tree and text are the same as before. It should also recompose the loaded list with a changed set of options to confirm that groups stay balanced after the new end call, and that key hashes are still applied when they change.